The order item model in the seller app exposes every derived value through getter-style functions such as getProductName(), getQuantity(), isHaveVariant() and getDiscountPercent(). Kotlin callers therefore write function calls where property access would be natural, and the class reads unlike idiomatic Kotlin. I want these parameterless accessors exposed as read-only properties, with the existing names minus the "get" prefix, while every value stays exactly the same. This covers prices, the line total, variant text, group buy details and the discount percentage. The variation text that depends on the app language should remain a function.

OrderItemModel wraps a nullable OrderItem and derives everything from it. It reads the id, product id, first image, name, order code, quantity and room. It picks the sale and before-sale price from the variant only when the variant has option values, and from the product otherwise. It formats the line total, builds a comma-joined string from the first two option names, and decides whether a variant exists by ignoring null or blank names. It also reports group buy price and member count, and computes a discount percentage with integer division. Every one of these is a zero-argument function whose only job is to answer a question about the wrapped item. That is what a Kotlin property is for. The get/is prefixes are just noise at call sites.

My plan is to turn each parameterless accessor into a val with a custom getter. I keep the body unchanged and drop the "get" prefix from the name. The is-prefixed ones, isHaveVariant and isGroupBuyOrder, keep their names as properties. I use getters and not stored vals initialised in the constructor. Stored vals would change when the computation happens, and they would freeze values that are currently recomputed on every call. OrderItem is a constructor val here, so the result would usually match, but getters keep the behaviour identical without my having to reason about whether anything it references is mutable. getVariationValue(appLanguage) takes an argument, so it stays a function.

Inside the class, the derived members now refer to each other as properties. productPriceString becomes productPrice times quantity, priceGroupBuyOrderString builds on priceGroupBuyOrder, and isGroupBuyOrder checks priceGroupBuyOrder and numberOfMemberOrderGroupBuy. discountPercent keeps its null check followed by a non-null assertion on beforeSaleProductPrice. A custom-getter property is not smart-castable, so the assertion is still required. It also means the getter runs twice, as the function did. The comments about the line total and the 66666/100000 example stay attached to their members.

On the JVM, a val orderItemId still compiles to getOrderItemId(), and a val isHaveVariant compiles to isHaveVariant(). Java callers and data binding expressions should therefore keep resolving without edits. Kotlin callers are different: any getProductPriceString() or isGroupBuyOrder() call in a Kotlin file stops compiling and must become property access. I still need to search the project for every use of this model, in adapters, fragments and view models, and update the Kotlin ones. Any layout XML binding to these members probably needs a check too.

For edge cases, behaviour should be unchanged when orderItem is null. The name, order code and variant string come back empty, quantity and price come back 0, and the nullable ones come back null. A variant whose optionValues list is empty still falls back to product prices. A variant with only blank option names has optionValues that are not empty, so its prices are still used, yet isHaveVariant reports false. That mismatch exists today and I am not changing it here.

Tests should pin the values and not the syntax. A quantity of 2 at 150000 should give the formatted 300000. 66666 against a before-sale price of 100000 should give 34. isGroupBuyOrder should be false when either the group price or the member count is missing. isHaveVariant should be false when every option name is blank. Variant prices should apply only when option values exist. The variant string should join the first two names with a comma.